ObjectWrapper implements and casts to task-callback types that only have short, unclear names such as c7.g_2, c7.k_2 and c7.h_2. That makes its onSuccess and accept paths hard to read and the casts hard to check. I want these written with the standard Play Services tasks types, matching how neighbouring classes are being updated, with behaviour unchanged.

Right now ObjectWrapper lists c7.g_2 among its supertypes and implements onSuccess(result: Any?) from it. In accept it casts the completion argument to c7.k_2, and onSuccess casts target to c7.h_2 before calling onCanceled(). From those member names I read c7.g_2 as OnSuccessListener, c7.k_2 as TaskCompletionSource and c7.h_2 as OnTokenCanceledListener. So I import those three from com.google.android.gms.tasks and use them in place of the c7 names. CallbackAdapter gets the same treatment for its success and failure listeners. I pick OnSuccessListener<Any?> so the existing onSuccess(result: Any?) override still matches without touching its body. TaskCompletionSource<Any?> is an unchecked generic cast, which is fine because the kind branches only pass untyped results.

Only the type names change; onSuccess still forwards to onCanceled(). Any remaining uses of these c7 names elsewhere still need a look. A test should check three things. ObjectWrapper can still be registered as a success listener. onSuccess still reaches the target's onCanceled(). Each kind handled in accept still completes the completion source as before.